Some screens manage their own list: they own the RecyclerView adapter, including its renderers and interaction wiring. Today the shared screen-with-list initializer always builds its own CalvizoUniversalAdapter from the vertical renderers and attaches it, together with a grid layout manager, to the screen's RecyclerView. Such a screen therefore cannot reuse the initializer's data updates, scrolling and lifecycle handling without its own adapter being replaced. The initializer should let a screen supply its own list host, so that the screen's adapter is the one attached and updated.

Right now setUpRecyclerView calls super.onPageVisible() and then, on recyclerView, always sets the adapter to universalAdapter and installs a SpanLayoutConfigGridLayoutManager driven by ScreenSpanItemProvider. initAdapter always builds a new CalvizoUniversalAdapter(verticalRenders). That means any list a screen has already wired, such as one built on the new BaseRvAdapterHost or BaseRvViewImpl, gets its adapter swapped out. The screen's renderers and click interaction provider are lost as a result.

I'll add an optional constructor parameter, overrideRvView of type RvAdapterHost, with a default of null. When it is present, setUpRecyclerView still calls super.onPageVisible(), then calls rvView.setup() and returns early, so the host attaches its own adapter, layout manager and spacing. initAdapter returns overrideRvView?.adapter when it exists, which makes universalAdapter the same object the host attaches. All of the initializer's update paths then act on the adapter that is actually on screen. I prefer this to replacing the adapter afterwards or passing in a plain adapter. The host already knows how to set itself up, and it defers setup while loading; it also makes a second setup call harmless because it checks `recyclerView.adapter === adapter`.

Edge cases come from the early return. Whatever the rest of that with(recyclerView) block configures is skipped for hosted screens, and that skipping is intended, because the host owns that setup. Still, I should check that nothing later in setUpRecyclerView, such as decorations from decorationFactory or the recycled pool sizes, is required for hosted screens. Passing null keeps every existing caller on the old path. A test should check three things. First, with a host supplied, the RecyclerView's adapter is the host's adapter and not a fresh CalvizoUniversalAdapter. Second, setup() is invoked. Third, without a host, the default grid and universal adapter are still installed.